The test host that drives the plugin under Robolectric has no way to simulate a MIDI keyboard. MIDI input code therefore can't be exercised end to end: listing devices, opening one, receiving messages, and the events for plugging and unplugging. The host should offer a fake keyboard that a script can plug in, unplug, and make send raw bytes.

Today the Host constructor builds a Robolectric activity and a PgMobilePlugin, and run dispatches a few built-in words such as destroy. Everything else goes through call to an @Command method. Nothing stands behind the MidiManager, so midiDevices would list nothing and midiOpen could only fail. I want a fake device installed on the application before the activity is built, so it is already attached when the plugin's MidiIn registers its callback and lists devices. I'll put that in MidiKeyboard.install(app), called first in the constructor.

Then run gets three script words. midi-plug and midi-unplug both go to MidiKeyboard.plug with a boolean. After that I pump the looper, because MidiIn registers its device callback with a Handler on the main looper, so the added and removed events only land once the queue runs. midi-send takes space-separated hex like "90 3C 64", parsed by a small hexBytes helper that casts through Integer.parseInt base 16, so values up to FF wrap into signed bytes. The tests should pin down several things. midiDevices lists one Keyboard descriptor. After midiOpen, midi-send yields a midiMessage event with data [144,60,100]. After destroy, neither sending nor unplugging prints anything. midiOpen of an unknown id is rejected. Unplugging before the open completes fails the open.